The singer detail header holder finds its views by hard-coded numeric ids, with explicit casts and parameter names like paramView that say nothing. Resource ids are generated at build time and are not stable, so a layout change can quietly bind the wrong view or crash. The ids should be referenced by their resource names, the parameters given meaningful names, and the field for the strip under the cover named for the gradient it actually is. Nothing the user sees should change.

Right now HeaderHolder's constructor calls paramView.findViewById with literal integers such as 2131296414 and casts each result to ImageView, FrameLayout, TextViewWithFont, RelativeLayout or AutoResizeTextView. The literals only match while the generated R class happens to assign those same values. Any added or removed resource can shift them, and the holder would then pick up some unrelated view or throw ClassCastException. The numbers also make it impossible to tell which element each field holds. The field arrowIcon is the worst case: the view under that id is the gradient strip below the cover, so the name is misleading.

I'll import the app's R class and use named ids: img_back, singer_header, singer_cover, singer_title, singer_subtitle, singer_gradient, singer_top, singer_bottom and singer_play. I'll also drop the casts and let the generic findViewById infer the type from the field. That keeps the same failure mode: a mismatched view type still throws ClassCastException, just at the assignment. So I'll reword the class comment to say "each assignment throws" rather than "each cast". I'm renaming arrowIcon to gradientView, not keeping the old name with a comment, because the adapter reads the field directly and a correct name there helps more. The parameters become detailActivity and view.

The rename means SingerDetailAdapter's header binding, which sizes the strip through headerHolder.arrowIcon, has to use gradientView. The other holders with the same literal-id pattern (AlbumViewHolder, IconsHolder, SongsSectionHolder) should get the same treatment so none keep stale ids. A test should inflate the header layout and check that each field is non-null and of the expected type, and that the back button triggers onBackPressed. It should also check that the gradient still gets the screen width and a tenth of the cover height.